When a lesson's reminder is rescheduled, the old "finish the one-time action" reminder should be cancelled. Today the rescheduler's cancel dependency is typed as a general API holder rather than something that actually cancels, so the stale reminder can still fire. Rescheduling should drop the old reminder reliably.

NormeNiaRescheduler takes a dependency named cancelNormeNiaUseCase, but it is declared as ApiHolder. The name promises one thing and the type delivers something broader, so the intent to cancel the stored reminder record is not expressed by anything concrete. A CancelNormeNiaUseCase is being introduced in app.reminder. It wraps NotificationStore.removeNotification(lessonId), and it has both cancel and an operator invoke. The reminder's check finds no record for the lesson and sends nothing. I retype the constructor parameter to that use case and swap the import. Narrowing to a single-purpose type is better than reaching through ApiHolder, because it is easier to fake in tests.

Wherever NormeNiaRescheduler is constructed, probably via AppContainer, it now has to be handed a CancelNormeNiaUseCase built over the same NotificationStore. The body of rescheduleReminder still needs a look so that it calls the use case and not ApiHolder members. A test should confirm that rescheduling removes the prior record for that lessonId and that a failed removal surfaces as a failed Result.